The orientation listener that relays sensor events into the service manager is very hard to read. Every call goes through one-letter accessors, and one of them is an overload whose meaning depends only on whether it gets an int or a float array. A comment has to say what each call means. I want it to read clearly what is checked and what is forwarded, and to behave exactly as it does today.

The absolute orientation callback works like this today. It skips the host update when `ArchitectView.a()` is true or `ServiceManager.g(serviceManager)` is null. Otherwise it calls `.a(orientation)` on that result. Either way, it then calls `ServiceManager.a(serviceManager, ServiceManager.e(serviceManager), orientation)`. The alignment callback calls the same `ServiceManager.a` with the rotation matrix in place of the int. The compass accuracy callback casts `ServiceManager.f(serviceManager)` to a list of `SensorAccuracyChangeListener` and notifies each one. None of that is wrong. The names are the problem. The two `a` overloads do different jobs, one for a display rotation and one for a matrix, and only the argument type tells them apart. `e` is the native pointer. `ArchitectView`'s static flag is true from onPause to onResume.

I'll give each static accessor on `ServiceManager` and `ArchitectView`, and the host service's setter, a name that says what it does. Then I'll rewrite the comment in those terms. That is better than only adding comments, which would leave every other caller just as cryptic. Those classes, and any other callers of the old names, have to change with this one, and that still needs a look across the project. I'm keeping the control flow as it is, including fetching the host service twice. This is a rename only, and the native forward must still run when the view is paused or there is no host. A test should pin that down. When paused, or with a null host, the host setter is not called but the native orientation forward still is. The rotation matrix reaches the matrix forward unchanged. Every accuracy listener gets the value.